The comment beside the isFromDashainDakshina flag in DashainDakshineActivity is misleading. It says this path sets the flag, but the flag is only true on the Digital Dakshina screen itself, not when SendMoneyActivity reuses the screen. It should say so, so nobody "fixes" the class check.

Where the bundle for SendMoneyDetail is built, the flag is set by comparing DashainDakshineActivity.this.getClass() with DashainDakshineActivity.class exactly. SendMoneyActivity reuses this screen, probably as a subclass, so the same path runs with the flag set to false there. The comment only says that this path sets the flag and that QR-scan recipients arrive without it. A reader could take that to mean every pass through here marks the transfer as Dakshina, or could swap the exact class check for instanceof. That swap would wrongly tag ordinary send-money transfers.

The behaviour is right, so I leave the code alone and only make the comment accurate. It should say the flag is true only on the Digital Dakshina screen itself, mention that SendMoneyActivity reuses the screen, and keep the note about QR-scan recipients. No other code needs to change. A test should check that the flag reaches SendMoneyDetail as true from Digital Dakshina and false from SendMoneyActivity. The new home-screen test checks that both screens open, and the QR_TUNNEL extra on SendMoneyActivity, but not the flag, so this still needs covering.